Several classes write out fully qualified names inline, such as the AppCompat dialog builder in ImageActivity's delete confirmation. This makes the code noisy and unlike the rest of the file. The wanted outcome is short, imported class names, with behaviour left unchanged, so the code is easier to read.

In ImageActivity, showDeleteDialog builds its confirmation dialog with an inline androidx.appcompat.app.AlertDialog.Builder. Every other dependency in the file comes in through the import block, such as androidx.appcompat.app.ActionBar. The inline name looks like something left over from moving packages. It works, but it clutters the call site. The fix is a single import of androidx.appcompat.app.AlertDialog plus the short name at the builder. The title, message and button handlers stay exactly as they are.

The one risk is a name clash. If the file also imports android.app.AlertDialog, the short name would be ambiguous or would point to the wrong class. I still need to check the existing imports for that. The same cleanup applies to the fragments, which use LocalBroadcastManager, SpeedDialActionItem and AppCompatActivity in the same inline way. Nothing new needs a test. Compiling, plus a quick check that the delete dialog still appears and still deletes, is enough.